Confirmation dialogs are opened through several differently shaped helpers: a free `showConfirm` in `app.ui3` that takes the activity as an argument, one in `ui`, and variants with differing parameter names. I want every caller, including the notifications popup menu, to open the confirm dialog the same way, as an extension on the activity with consistent parameter names.

In `PopupMenuItemHandler`, both popup actions call the free function `showConfirm(activity, message, ...)`. The first is marking all notifications as read, which passes a green positive-confirm theme and `MarkAsReadAction`. The second is deleting notifications, which passes `R.string.delete` and `DeleteNotificationsAction`. Elsewhere, callers use receiver-style `showConfirm` with other names, such as `description`, `buttonPositive`, `onConfirmAction` or `action`. That inconsistency is the problem. I'm settling on one activity extension, `showConfirmDialog`, whose parameters are `message`, `positiveButtonText`, `theme` and `onConfirm`. I'm not keeping the old function as an alias, because two entry points would let the drift come back.

Here I only switch the import and turn `activity` into the receiver. The message, button text, theme and actions stay as they are. The second call passes `R.string.delete` positionally, so its second parameter needs a look to make sure it is still the positive button text. Other callers in settings, data-and-memory, favourites and further files migrate together. A test should check that both menu actions still show the same text and theme and run their action only on confirm.